IconTextView misbehaves when its icon refresh runs more than once. The prefix check strips the first four characters whenever the prefix appears anywhere in the text, not only at the start, so ordinary text can lose characters. The suffix path has no such guard, so repeated refreshes stack extra " [图]" markers. The suffix icon span is also placed from the original text length, not the built string. Refreshing should be idempotent, and the image should land on the marker.

In the prefix path the code checks `valueOfTextView.contains(iconPrefix)` before taking `substring(4)`. If the marker sits mid-text, the first four characters of real content are dropped. Changing the test to `startsWith` makes the strip match what it removes. The suffix path just appends `iconSuffix` to `getText()` each time, so a second refresh produces "abc [图] [图]". I'll strip a trailing `iconSuffix` first when `endsWith` matches, cutting by `iconSuffix.length()` rather than a hard-coded count. That mirrors the prefix logic but stays correct if the suffix string changes.

The span indices are the other half. They are computed from `getText().toString().length()` plus 1 and plus 4. After stripping, the current text may already include a suffix, which would put the span past the marker. Deriving them from the built `valueOfTextView` is correct regardless: end at its length, start three characters earlier. The existing comment's "abc" example still holds, covering 4..7 of "abc [图]", so I'll only reword the comment to drop the +1/+4 phrasing.

Tests should check three things. Calling the suffix refresh twice gives a single marker with the span at the final three characters. Text containing the prefix in the middle is not truncated. The prefix refresh repeated still gives one leading marker.